The cash-earn item layout binding, like several other binding classes, still applies its text size and margins through `binding.AutoLayout2`. All bindings should use the single `binding.AutoLayout` helper, so that sizing behaves consistently and the duplicate helper can be dropped.

Right now `CashEarnItemLayoutBindingImpl` imports `binding.AutoLayout2`. On a full rebind, when dirty flag 0x2 is set, it calls `AutoLayout2.applyAutoLayout` on `tvTitle`. That call passes a list of ints, including 8 and 8 and a 24 near the end, followed by two false booleans. Other binding classes make the same calls. Some use the fully qualified `binding.AutoLayout2` name, and others import it. The need is simple: every binding should go through one helper, `binding.AutoLayout`.

The smallest change is to point the import and the call at `AutoLayout` and keep every argument exactly as it is. I do not want to edit the values or the dirty-flag guards, because the layout should look the same afterward. This only holds if `AutoLayout.applyAutoLayout` takes the same arguments in the same order as `AutoLayout2` and reads them the same way. I still need to check that. The other binding classes need the same swap. A build that finds no remaining references to `AutoLayout2`, plus a check that `tvTitle` gets the same text size and margins as before, would confirm the change.